In KRoomTopLayout, the top margin of the singer info area is set in two places: once during view setup and again on each refresh, where it is restored before the YouTube layout overrides it. Both places first copy the layout params into a throwaway local and then cast it on a separate line. The behaviour should stay exactly as it is, but the code should read as one direct, clear statement in both places.

At present, both the setup code and the refresh path that calls updatePolarisFlag read singerInfoLayout.getLayoutParams() into a local named tmpParams1, typed as ViewGroup.LayoutParams. The next line casts that local to ConstraintLayout.LayoutParams and sets topMargin to RoomManager.getInstance().getTopMargin() plus DimenUtils.dp2px(6). The local is not used anywhere else, and its generic name suggests it was meant as scratch. Two statements sit where one would do, and anyone reading has to check that tmpParams1 is not reused later.

I'll fold each pair into a single statement that casts the result of getLayoutParams() directly and assigns topMargin. The object, the cast and the value are all the same, so behaviour does not change. That includes the cast failing if the parent is not a ConstraintLayout, which the old code would also hit. I could pull the margin logic into a shared helper, since the expression appears twice. But the refresh path restores the margin next to the scale reset, with its own comment, and a helper seems more than this cleanup needs. No requestLayout call was there before, and none is added now. Each method's scope has to be checked for any other use of tmpParams1 before it goes. A test would check that after setup, and again after a refresh that follows the YouTube override, the singer info top margin equals the room top margin plus 6dp.